The passport-type and visa-type pickers on the IDP passport detail screen build their own dialog by hand, each time with its own list adapter, cancel wiring, hidden search box and dismiss handling. This repeats what the project's shared option-picker dialog already does. I want these pickers to use that shared dialog so they look and behave like the other single-choice pickers. The heading, the options, and how a choice fills in the field and remembers its ID should stay the same. This removes a private copy of UI code that has to be kept in sync by hand.

Right now `displayDialog(type)` creates a new `Dialog` with `R.style.Theme_Dialog3` and inflates `dialog_recyclerview`. It hides `topLayer` and `et_search` because the lists are short, and makes the cancel button dismiss. It then fills a `ListView` with the fragment's own `DataAdapter`, which inflates `item_single_option` rows and sends clicks through a small `OnOptionClick` interface. Type 1 shows passport types from `Constants.getPassportTypes` with the `passport_type_heading` string. Any other type shows visa types from `Constants.getVisaType` with `visa_type_heading`. On a click the callback sets `etPassortType` or `etVisaType` and stores `passportTypeID` or `visaTypeID`, then closes the dialog through the `dialog` field.

None of this is specific to the fragment. It is a generic "pick one string from a list under a heading" dialog. The project already has `OptionsDialog` in `com.symerel.utils`, and its `show(context, heading, titles, callback)` takes exactly what this code computes. So I'm replacing the hand-built dialog with one call to it rather than pulling `DataAdapter` out into a shared class. Extracting it would just make a second helper that does the same job. I still need to open `OptionsDialog` and check that it uses the same layout and theme, hides the search row, wires cancel, and dismisses after a row is picked. If it doesn't dismiss, the picker would stay open after a selection. The old callback's explicit `dialog.dismiss()` goes away, so that part now depends on the helper.

The part that stays here is the data setup. I still build the parallel `ids` and `titles` lists on every open. The heading becomes a ternary on `type == 1`, which matches the old if/else exactly: anything that isn't 1 still means visa. The selection lambda keeps the same branch and writes the same fields, indexing both lists by the clicked position. Because `titles` and `ids` are filled in the same loop, the indexes stay aligned. The callback must take an int position, which the old lambda already did, so its body doesn't change apart from losing the dismiss call.

With the dialog owned by the helper, the `dialog` field isn't needed. Dropping it also stops the fragment from keeping a reference to a dialog after it closes. The inner `DataAdapter`, its `ViewHolder` and the `OnOptionClick` interface are all unused, so they go. That leaves the `Dialog`, `BaseAdapter`, `Button`, `LinearLayout`, `ListView` and `TextView` imports with nothing to refer to, and I'll remove them. `LayoutInflater`, `View` and `ViewGroup` stay because the fragment's view creation presumably still uses them. I'll add the `OptionsDialog` import.

One edge case is `context`. The old code passed the fragment's `context` field to the `Dialog` constructor, and I pass the same field to the helper, so that behaviour doesn't change. If `context` could be null when the picker opens, it would fail in both versions, so that isn't a new risk. `getString` is still called on the fragment itself, as before.

To check it, I'd open each picker and confirm three things: the right heading appears, the list matches the constants in order, and tapping a row fills the field, stores the matching ID and closes the dialog. Cancel should close the dialog without touching either field. I'd also open the same picker twice in a row to confirm each open starts fresh.